Several local variable and parameter names in the attention fragment and its related handlers, receivers and tasks say little about what they hold. Examples are the shared `mFilter`, whose `m` prefix suggests a field although it is a local, the vague `myFollowChild`, `tmpChild`, `l` and `curr`, and the `param…`/`local…` names. Readers have to trace each one to learn what it contains. These should get names that state their role, with no change in behaviour, so the code is easier to read and maintain.

In `initData` of the attention fragment, one `IntentFilter` is built for three actions and registered for the invite, follow-baby and square-focus receivers. It is held in a local named `mFilter`. The `m` prefix usually marks a member field, so I rename it to `filter`. In `saveChildRecord` the query result is called `myFollowChild`, but it is really a list of whatever rows already have that ktid. Calling it `existing` makes the update-or-save branch read naturally. The same pattern in `FocusHandler.saveChildLocally` uses `l`, and I rename that one the same way for consistency.

This is purely a renaming. The where clauses, the `size() > 0` check, the `updateAll` versus `save` choice and the receiver registrations all stay exactly as they are. I considered also deduplicating the two near-identical save helpers. I decided against it because that changes structure, and this work should stay a safe rename. Comments that mention old names, such as the ones about `curr` and `child2`, need updating so they still match the code.

Other files get the same treatment: `tmpChild`, `child2`, `curr`, the `param…`/`local…` names in the listeners and receivers, and the cache-clearing locals. Where a constructor parameter now shares the field's name, the assignment must use `this.fragment`, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. No test should change. The existing behaviour of focus saving and receiver registration should pass unchanged, and the build compiling is the main check.